The group event model and its service lookups have been renamed across the group calendar code, and the details screen has moved over. The background check that runs when leaving the event details screen still uses the old event type, lookup calls and dialog helper, so it no longer builds against the rest of the screen. Leaving the screen should keep working: unsaved edits bring up the prompt, otherwise the screen simply closes.

EventChangeCheckTask fetches the stored event with getEvent as a GroupEvent. If its syncState is not TriState.MAYBE, it compares the form against that event: times (stored in seconds and multiplied up for Date), subject, location, the all-day switch, and the notes, which come from getParentEvent on the event's parentUri. Any difference calls GroupEventDetailsActivity.showUnsavedDialog; otherwise it finishes the activity. The details activity now loads through service.getCalendarAppointment and works with CalendarEvent fields such as start, end, allDayEvent and notes. The old type, lookups and helper no longer match, so this task has to follow. I am renaming rather than keeping old aliases around, so that the event type and its fetch path stay in one place.

I keep the comparison logic as it is and only swap the type to CalendarEvent, both lookups to getCalendarAppointment, and the dialog call to showDiscardDialog. The notes check still reads the parent's notes by passing event.parentUri, while loadEvent now fills the notes field from event.notes. Whether those two always agree for recurring instances still needs a look. EventItemClickListener already uses CalendarEvent, and other users of the old type need the same rename. A test should pin two things down: an untouched form finishes the activity, and changing only the notes or the all-day switch brings up the discard dialog.